The attachment preview misbehaves in a few ways. If the list handed in contains the same file name more than once, each copy gets its own view, and the picture list used for the preview can hold the same image twice. A file whose name and URL are both empty can crash the duplicate check. Tapping a voice attachment quickly can start more than one player. Opening an audio file from a path blocks the screen until it is ready. I want one view per distinct file, no repeated pictures, no crash on missing sources, one player per tap, and playback that starts without freezing the UI.

In both branches of the attachment fill loop, for tempFiles and for files, the code reads attachLayout.getChildCount() into count once, before iterating. The duplicate scan is guarded by count > 0. When the method starts with an empty layout, count stays zero for the whole loop. Views added earlier in the same call are then never compared, so a name that repeats in the incoming list produces a second view. viewIndex is already re-read from getChildCount() at the top of each iteration for the limit of 5 views. If I guard the scan with viewIndex > 0, it sees every view that exists at that moment, including ones this call just added. I can then drop the two count locals altogether.

When the scan finds a match on the "src" tag, it adds src to pictures only if isContain is still false. isContain is local to one outer iteration, so it only stops the same src being added twice in one scan. It does nothing across iterations. Now that repeated entries in the list really reach the scan, a second occurrence of an already-recorded image would be added again. Checking !pictures.contains(src) states the real goal, which is that pictures holds each image once per call. pictures is cleared at the start, so it only reflects the current call. I still need to check whether the code that creates a new view also adds to pictures. If it does, the contains check keeps the two paths from doubling up.

In the files branch, src comes from the file name and falls back to file.getUrl() when the name is null or empty. Nothing stops getUrl() from returning null too, and then src.equals(...) throws. TextUtils.equals handles a null on either side. I am only changing the comparison there; a null src may still cause trouble further down, and I should look at that. The tempFiles branch reads vo.getFileName() and keeps src.equals. That is probably fine if GetTaskFileVo always carries a name, but it still needs a look.

For voice playback, the tap handler tests mPlayer == null and then starts a coroutine through ZbjCoroutine.Companion.launchFunction. The new MediaPlayer is created and assigned inside that coroutine. Until the coroutine runs, mPlayer is still null, so a second quick tap passes the null check again and launches another player. The completion listener is also attached from the background. I will construct the player and set the completion listener synchronously in the handler, before launching. mPlayer becomes non-null right away, so the next tap takes the stop branch. Only setDataSource and the blocking prepare() stay in the coroutine, which is the part that needs to be off the main thread.

The other playback path calls setDataSource, prepare() and start() in sequence. prepare() blocks until the source is ready, which stalls the UI for slow or remote files. I will register an OnPreparedListener that calls start() on the prepared player, then call prepareAsync(). The existing IOException handler still covers setDataSource. prepareAsync can fail with an IllegalStateException if the player is in the wrong state, and that is not caught here. Load errors will now arrive asynchronously, so I should check whether an error listener is needed.

Tests should pin down several cases. A list with the same name twice, loaded into an empty layout, must yield one view. pictures must contain each image src once. A files entry with a null name and null URL must not crash the comparison. Two quick taps on a voice attachment must leave a single player. The path-based playback must return before the media is prepared and start once onPrepared fires.